The home screen's layout lambda receives its box scope as an opaque type and reads the available height through an unnamed accessor. That makes it unclear which dimension the card sizing is based on. The scope should be typed as a constraints scope, and it should be obvious that the maximum height is the input, so the sizing logic is easy to read and check.

Right now `a` casts its first argument to `a90` and computes `available` from `scope.a()`, then subtracts `horizontalPadding` and `verticalPadding`. Per the existing comment, the card height is whatever remains of that available height, kept between 220 and 420. Nothing in the call site says whether `a()` means width or height, and that matters for the card clamp. I'll cast to `BoxWithConstraintsScope` instead and read the height through a named helper, `ConstraintsScopes.maxHeight(scope)`. The arithmetic and the `shouldExecute` guard stay as they are, so the behaviour should not change, provided `a()` really is the max-height accessor.

I'd rather go through a shared helper than call the scope's own accessor inline. The sibling lambda that sizes subtitles does the same thing with `maxWidth`, so both sites read alike. I still need to check the other users of `a90` across the project. A test should confirm that, for a given max height, the resulting card height matches the earlier result and still lands in 220–420.